The home poster view holders are typed with item classes whose names have nothing to do with posters. HomePosterItemVh is bound to a CommunityRankDetailItem, and the list holder is bound to a CommunityRankItem. Those names are misleading. Each holder should be typed with an item type that clearly names the poster data it shows, so the code reads plainly and the types match across the adapter.

Right now HomePosterItemVh extends BaseVh<CommunityRankDetailItem>, and onBind reads data?.itemData to set the cover image and the corner badge. The list holder wraps each of the first six HomePosterModel items in a CommunityRankDetailItem before handing them to the adapter. The wrapper name points to community ranking, yet what it carries is a poster model, so anyone reading the code gets the wrong idea. The same thing shows up in the event-information holders, which are typed with ArticleCommentItem and similar names.

I will retype the holder as BaseVh<HomePosterPresenter> and change the onBind parameter to match. The body can stay as it is, provided HomePosterPresenter exposes itemData with coverPic and conner_img. That needs a check. The list holder has to build HomePosterPresenter instances too, otherwise the generic types will not line up. I also need to look at how the adapter maps item types to view holders. The main things to test are that posters still bind their image and badge, and that the list still stops after index 5.